The profile tests carry a favourites case that scrolls on while the next page is still loading. It duplicates what the favourites paging test and the comments test already cover. Drop that case, and keep the comments test working without the shared scroll helper it used.

ProfileTest has aScrollWhileAPageLoadsAsksForNoFurtherPage. It posts and likes enough items to fill the favourites grid, waits for the first page of 20, then calls scrollOnWhileAPageLoads from AppTestBase and expects exactly 40 items. That helper scrolls to the end, flings back and nudges by one pixel before settling. It has only two callers: this test and one in CommentsTest. Once the profile case goes, keeping a shared helper in the base class, with its RecyclerView import, for a single caller adds little. So I'll inline its four steps into the comments test and delete the helper and the import.

The inlined comments test has to keep the same sequence and the same assertion of 40. That way it still pins down that a scroll made while a page is in flight does not ask for a third page. favouritesPageByTwenty stays as it is and covers plain paging of the favourites grid. I'll check that nothing else uses scrollOnWhileAPageLoads before removing it.